The content lambdas for the contest team screen still type their composer parameter with an internal composer type and cast it straight to the concrete implementation. When recomposition is skipped, they call a static R() on an unrelated class instead of telling the composer that is actually running to skip. This probably leaves that composer's group handling wrong whenever the content is unchanged. The lambdas should accept the public Compose runtime Composer, get the implementation from it in a consistent way, and send the skip to that same composer, matching the sibling lambdas.

Each variant of TeamContentLambda.invoke receives the composer as an Object and casts it to f1.n_2, and variants 0, 1, 4 and the default then cast again to f1.s_2 to call O, h, L and the rest. Variants 0, 1, 4 and the default compute `changed` as `(intValue & 3) != 2` and pass it with `intValue & 1` to O. When O returns false, the else branch calls `org.mibevel.R()`. That is a static call that never touches the composerImpl in scope, so the skip goes to something other than the composer doing the work. That is the real defect here. The type changes are the other half: this module is moving its lambdas onto androidx.compose.runtime.Composer and MutableState/State, and this file still uses the older names.

For the skip path, the fix is to call R on composerImpl itself. The other lambdas being updated alongside, BottomSheetLambda and TeamScreenLambda, make the same change, so this keeps the pattern uniform. I leave the condition passed to O exactly as it is. Only the branch taken when O declines changes.

For the composer, I could keep a direct cast from the public Composer to f1.s_2. The sibling files go through `f1.s_2.of(composer)` instead, which puts the conversion in one place. If the object is ever not the expected implementation, that one place fails clearly, rather than a ClassCastException turning up at every call site. I use the same accessor here so every lambda follows one convention. The parameter declarations in all six branches become `androidx.compose.runtime.Composer`. The `empty` local, taken from f1.m_2.a, becomes a plain `java.lang.Object`. It is only ever compared by reference against what L returns, so widening its static type does not change the sentinel check.

Variants 2 and 3 never make a composerImpl. Variant 3 passes the composer straight into ContestTeamScreens.ContestTeamScreen with `f1.t_2.G(1)`, and variant 2 also always renders, per its comment. With the parameter now typed as the public Composer, ContestTeamScreen has to accept that type. I still need to check that ContestTeamScreens is updated the same way, together with whatever consumes `n1.e_2.d`, `e8.u_2.Y` and `z8_2.e`, since these receive composerImpl. The `((Integer) obj2).getClass()` calls stay, so a null or non-Integer second argument still throws as before.

I'm keeping some things deliberately out of scope. The bit tests and the magic flag constants (100859904, 1572864 and so on) stay untouched. So do the remembered-lambda logic in variants 4 and default, which rebuilds when `activityChanged` or L returns the sentinel, and the difference between teamAvatarLambda and teamIconButtonContent. The change is limited to types, the way the implementation is obtained, and where the skip is sent.

A test should drive a variant with low bits equal to 2 and a composer whose O returns false. It should assert that R is called on that composer instance and that nothing renders. A second case, with flags 0 or 3 and O true, should confirm that ContestTeamScreen, or the bar or button content, is produced. It is also worth asserting that variants 2 and 3 render whatever the flag value is, and that passing a composer that `of` cannot adapt fails in a predictable way.